CoverImageContent and its sibling restart lambdas are written against opaque short names: iK.o, iK.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. A reader cannot tell what these are, so reviewing or changing the code is slow and easy to get wrong. They should use the standard Compose and Kotlin types they stand for, and behave exactly as they do now.

CoverImageContent stores a url, a width, two one-argument callbacks and a height. In invoke it ignores the incoming changed argument. It takes height with the low bit forced on, passes that through Bp.h_2.j to get the flag word, calls TherapistNameHeader with the composer cast to S0.o, and returns SJ.F_2.a. Going by how these are used, iK.o is the two-argument function interface and iK.k_2 the one-argument one. S0.o is the Composer, Bp.h_2.j is RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a is Unit.INSTANCE. I'll swap in those real names and keep the logic and field order as they are.

I'm only renaming, not rewriting into Kotlin or restructuring, so the change stays easy to check against the current behaviour. Other restart lambdas with the same pattern need the same mapping so the package compiles consistently. Those include ReaderPageContent, TitleRowContent, ShelfTitleContent and CardContentLambda, and there are probably more. TherapistNameHeader's signature probably also needs to take Function1 and Composer, which I still need to check. A test should show that invoke still passes updateChangedFlags(height | 1), forwards the captured arguments in order, and returns Unit.INSTANCE.